OfflineViewModel gets its coroutine scope through an opaque helper, i6.a_2.N(this), whose meaning is unclear from the name alone. The status observer's scope should be readable at a glance: the view model's lifecycle-bound scope, still on the main dispatcher. That makes it easier to review and to reason about when the work gets cancelled.

Right now the constructor takes kontekstRepository.stateFlow, wraps it with asStateFlow, attaches a StatusObserverCoroutine via onEach, and launches it in CoroutineScopeKt.plus(i6.a_2.N(this), Dispatchers.getMain()). The only unclear part is i6.a_2.N. Given how it is used, it is probably the view model's scope. The same cleanup is going on elsewhere, where i6.a_2.Z is being replaced with explicit BuildersKt.launch calls. So I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly and keep the plus with Dispatchers.getMain().

Before I do, I want to confirm that N really returns viewModelScope and not some custom scope. If it is a custom scope, the cancellation timing changes. A useful test: collection starts when the view model is created, observer callbacks run on main, and the collection is cancelled when the view model is cleared (onCleared). I also need to check whether any other caller of i6.a_2.N is left.